ChangeVerificationFragment and several sibling screens still read the stored user profile and other saved values through the in-house `app.storage.prefs.PreferenceStore`. The goal is for them to read from the Hawk key-value store instead, under the same keys. Settings, contact-us, point-conversion, registration, auto-login and verification screens should then all read the same stored data in one consistent way.

Today ChangeVerificationFragment reads "ENTIRE_USER_PROFILE" through PreferenceStore.get, casts it to EntireUserProfile, and builds userId from getUid() as a string for requestOtp. The sibling screens follow the same pattern, and so does MB_dranoTo_Activity's autoLogin check on "KEEP_LOGIN". I am moving them all to Hawk.get, keeping the key strings unchanged. Hawk also has a default-value form, so calls like get("deviceid", "") map over directly. I am not adding a wrapper layer; each call site just swaps the class name and its import.

Behaviour should not change, as long as the stored data is actually in Hawk under these keys. Where that data gets written still needs a look, probably in other files in this change. In this fragment there is no null check, so a missing profile still throws, exactly as it does now. A test should check that a profile stored in Hawk produces the expected userId string.